On the edit-profile screen, a picture choice that the user later undoes or replaces can still end up being saved. If a cover is picked from the gallery and then cleared, the save should not upload that cover. If a profile picture is picked from the gallery and the user then picks one from a series instead, the save should store the series picture, not the earlier gallery one. In both cases the user's last action on each picture slot should decide what is saved, because saving a picture the user already discarded is confusing and wrong.

The tests in EditProfileTest cover one path for each slot: one gallery pick followed by a clear, and one series pick. They never run two choices in a row on the same slot, so a leftover choice goes unnoticed. The activity probably keeps the gallery result (the picked Uri or its decoded bitmap) apart from the series or cleared state. Clearing or choosing another source then leaves the earlier gallery pick in place, and the save path picks it up. I still need to read EditProfileActivity to see exactly which fields the clear buttons and the series picker reset, and which field the save step reads first.

I prefer to give each slot a single pending choice that every action overwrites, whether that is a gallery pick, a series pick or a clear. Adding more resets by hand in each click handler is the other option, but it is fragile because any new source would have to remember to reset all the others. Clearing should leave nothing pending for that slot, so saving does not upload a cover. The cover photo ID probably stays unset too, though that still needs checking against the rest of the first test. A series pick has to replace an earlier gallery pick outright, even when the gallery result arrived first through onActivityResult.

In the tests, the cover case picks a gallery image, clears it, and then runs the existing save and assertions unchanged. In the series case, a 4×4 PNG is first registered and picked from the gallery for the profile slot, before the existing series flow. The profile check then decodes the stored bytes and expects a width of 7. That rules out the 4-pixel gallery image, so the stored picture must be the series one and not merely present.